When the localizer is configured for exponential low-pass smoothing, a fix gives no smoothing at all. Each new position comes out as the raw trilateration result, not blended with earlier fixes, so the reported location jumps as much as the unfiltered one. The wanted behaviour is that the first fix seeds the filter and each later fix is pulled toward the earlier estimate by the configured discount. A test should pin this down, because the smoothing setting currently has no visible effect.

In RttLocalizer's EXPONENTIAL_LOW_PASS branch, the code calls exponentialLowPassFilter.set(position, timeSecs) and then update(position, timeSecs) with that same position, on every fix. Resetting the state to the new sample right before blending means the update mixes the position with itself, so the filter returns the raw input. The history from earlier fixes is thrown away each time. My fix is to seed the filter only when get() returns null, which happens on the first fix. After that, update alone blends new positions into the running estimate. I could drop the set call entirely, but update probably needs a prior state, so seeding once is the smallest correct change. I'm adding a comment there to explain the seeding.

Edge cases: the first fix still has to come out as the raw position. With the seed in place, update should blend it with itself, though I should check how update treats the time delta. Whether the filter should ever be re-seeded, for example after a long gap, still needs a look. For now it is seeded once per localizer.

For the test, I'm splitting rangesToPhone into a helper, rangesTo(phone, tsMicros), that builds exact ranges to any point at any timestamp. The test takes a fix at PHONE at 5 s. It then takes a second fix at a point offset by 12 m and 8 m, at 8 s, so the first ranges have left the 2 s history. It asserts the result lands within 1 m of 0.25·second + 0.75·first, using the default discount of 0.25. That checks the blend weight directly, so it would fail under the current set-then-update behaviour.